The guide database's programme lookup calls a one-letter helper, Methods.f, to turn XMLTV times into local stamps. Names like that make the guide code hard to read and maintain. The helpers should have descriptive names, and the guide code should read clearly while behaving exactly as before.

The programme query in EpgDatabase reads start, stop, title and description for one channel_id. For each row it converts the start with Methods.f. That helper parses "yyyyMMddHHmmss Z" and returns a local yyyyMMddHHmmss string, or "" when it cannot read the time. The query keeps a row when that stamp falls between from and to, inclusive at both ends. It then sorts the list with a comparator that also runs both starts through Methods.f. The helper is being renamed to xmltvToStamp in Methods, along with the other one-letter helpers there, in Config and in a few small classes. So both call sites here have to follow the rename, or the file stops compiling.

This is a rename and nothing more. The conversion, the inclusive bounds and the lexicographic compareTo all stay as they are. Unreadable times still map to "", which sorts first. Existing tests of the window filter and the ordering should pass unchanged. Any other callers of f elsewhere in the project still need checking.